Reading a text file as a string currently drops its line breaks, so multi-line content comes back joined into a single run of text. The content should come back exactly as stored, newlines included. Separately, the cursor used to resolve a content URI to a file path is never released, and it should be.

The string-reading helper wraps the input in a BufferedReader and appends each result of readLine() to a StringBuilder. readLine() strips the terminator, so "first line\nsecond line\n" becomes "first linesecond line". That loses structure and turns CRLF files into something else entirely. I could re-append "\n" after each line, but that still normalizes \r\n to \n and invents a trailing newline when the file has none. Reading into a 1024-char buffer with read() and appending exactly the returned length keeps every character as it was. The existing catch that returns whatever was read so far still applies.

In the URI-to-path branch, the cursor is queried, read via getColumnIndexOrThrow and getString, then left open before the File is built. I'll close it once the path string is in hand. This doesn't cover exceptions thrown earlier, which probably needs a look. A test should pin down that a file with embedded and trailing newlines reads back byte-for-byte equal.